The sound player's code uses names that say nothing about their purpose. The gate that silences all playback reads a canvas field called `tokens`, and the method that halts the run loop but keeps the track for resuming is called `stop2`. Both should have names that state what they do, so that readers stop misreading the sound-off check.

Right now `play` and `stopPlayback` both return early when `GameCanvas.tokens` is 0. The comment in `play` calls this the rule that every playback call does nothing. So the field is really the sound level, and a name like `tokens` suggests currency, which is easy to confuse with the coin logic elsewhere. I'm renaming the field to `soundLevel` on the canvas. Both guards and the comment in `play` read the new name, and the zero check stays as it is. `stop2` clears `isRunning` and calls `stopPlayback(true)` so that `playingIndex` survives for resume. That is a pause, so I'm calling it `pause`.

This is part of a wider cleanup of unclear names across the project. Behaviour must not change. The `GameCanvas` declaration and every caller of `stop2` still need updating, and the build will catch any I miss. A test should confirm that playback stays silent when the level is 0, and that `pause` followed by a resume keeps the same track index.